The image-picker setup and status-bar setup in our activities are hard to read. The Matisse image engine that every picker uses sits in a utility class called DynamicUtils, which says nothing about its role. The status-bar helper is called StatusBarUtils2, as if a second version existed. Each picker passes a bare -1 as the orientation restriction, and in the order detail screen the picker builder is held in an unclear local called selectzxs. I want these names and values to say what they mean, so a reader can follow picker and status-bar setup without digging. Behaviour must not change.

Today openImagePicker in the order detail activity builds a Matisse SelectionCreator. It limits choices to JPEG and PNG, caps selection at pickerCount, enables capture through the ".android7.fileprovider" authority, sets a 0.85 thumbnail scale, uses new DynamicUtils() as the image engine, and calls forResult(100). The orientation goes in as a raw -1. onCreate calls StatusBarUtils2.initStatusBar(this). None of this is broken. The problem is that nothing here tells a reader what it is: DynamicUtils is really the picker's image engine, -1 is a magic number, and selectzxs is an unreadable name.

I am renaming the engine class to PickerImageEngine and the status-bar helper to StatusBarUtils. I am not adding wrappers next to the old names, because two names for one thing keeps the confusion alive. The -1 becomes ActivityInfo.SCREEN_ORIENTATION_UNSPECIFIED, which is the platform constant with that value, so Matisse receives the same int. That means an import of android.content.pm.ActivityInfo. The local selectzxs becomes creator, matching what ReleaseDynamicActivity and OrderListActivity already call it. I am also tempted to pull the repeated picker setup into one helper, since PersonInfoActivity and the others repeat it nearly line for line. I am holding off, because the call sites differ in max count and class. A shared helper would be a behaviour-shaped change in a rename task.

The renames cut across the project. Every importer of DynamicUtils has to switch to PickerImageEngine: the order detail activity, ReleaseDynamicActivity, PersonInfoActivity and OrderListActivity. Every caller of StatusBarUtils2 has to switch to StatusBarUtils: RoomDetailActivity, RoomActivity, ReleaseDetailActivity, ADActivity and this activity. The pickers in those files also get the ActivityInfo constant. In OrderListActivity the field stationId is documented as the comment content (评论内容), so I am renaming it to commentContent. It still goes into the same addComment argument slot. I still need to check whether a StatusBarUtils class already exists before renaming, and grep for any leftover references, including in other modules.

There is little to assert in a test, since behaviour stays the same. The project has to compile with no reference to the old names. A check should confirm that each picker still launches with request code 100, the same max count, and JPEG and PNG only. The orientation value passed should equal -1. The status bar should look the same on these screens.